In the quiz test review adapter, the local variables in the bind code that hold the right answer, the user answer and the description HTML are capitalized like class names. The footer holder is named with an opaque two-letter name. The names should follow normal Java lowerCamelCase and say what they hold, so the binding code is easier to read and review. Behaviour must stay exactly the same.

Today, onBindViewHolder reads the right answer, the user answer and the description from items.get(position). It stores them in locals named RightAnsHtml, UserAnsHtml and DescriptionHtml, then passes each through Html.fromHtml into the matching TextView. Capitalized locals look like types at a glance, and that clashes with Java convention. In the FooterViewHolder branch, the cast holder is called vv, which says nothing about what it is. That branch only sets the progress bar to indeterminate, as the nearby comment notes.

I'm doing a pure rename. RightAnsHtml becomes rightAnswerHtml, UserAnsHtml becomes userAnswerHtml, DescriptionHtml becomes descriptionHtml, and vv becomes footerHolder. All four are locals scoped to this method, so nothing outside the file can reference them. I'll still check whether the case-insensitive comparison further down in the same branch reads any of these variables by their old names, and update those uses if so. I'm not restructuring the code, for example by hoisting items.get(position) into a single local. That would be a separate change and is easy to mix up with the rename. There is no behaviour to test. A build plus a quick look at the review screen, covering a correct answer, a wrong answer and the loading footer, is enough to confirm nothing moved.